The provider factories in com.cyneno.invest.di.module depend on opaque Dagger types named b_2 and c_2. They should use the standard Dagger runtime interface and null check, so the code is readable, builds against the regular library, and keeps behaving the same.

Right now BackPwdModule_ProvicesBackPwdModuleFactory implements dagger.internal.b_2<BackPwdPresenter>. Its static ProvicesBackPwdModule asks the module for a presenter and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 say nothing about their purpose. From how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I'll point the imports, the implements clause and the null check at Factory and Preconditions.checkNotNull. I'll keep the message text and the per-call creation exactly as they are. I could wrap b_2 and c_2 in local aliases instead, but that would keep the opaque names and a dependency that probably won't resolve against the regular runtime.

The same rewrite applies to the sibling factories for MainModule, HomeModule and MarkerKModule, and probably to others that still need a look. A test should confirm that a null from the module still throws with that same message, and that each get() still returns a new instance.